Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19 and 23. That makes it hard to see which release each branch targets, and lint and IDE tooling read them less well. The checks in the audio store service and the other services and activities should name the Android release they gate on. Behaviour must not change.

In BluetoothAudioStoreService, three places compare Build.VERSION.SDK_INT against the literal 26. One picks startForegroundService when starting the service, one calls stopForeground(true) in onDestroy, and one builds the notification channel in showForegroundNotification. Each means "Oreo or later", but a reader has to know that 26 is Oreo. I want each check to use Build.VERSION_CODES.O instead. The value is the same, so it is a readability change with no change in behaviour. I'm keeping the >= comparison and every branch body as they are. I'm not adding a helper such as an isOreo() function, because one shared constant is already the clearest name and a wrapper would only hide it.

The same pattern appears elsewhere, so I'll change those together. CloudSyncService gets O in both its start and stop notification methods. AuthBaseActivity gets LOLLIPOP for 21, KITKAT for 19 and M for 23, including the check inside the shared-element transition condition. There is no new logic to test. A build plus a quick run on devices below and at or above API 26 should confirm the foreground-notification paths behave as before.